The category-specific coupon models annotate their fields with unclear annotation types instead of Gson's standard field-naming and expose annotations. The JSON key mapping, such as "messages", "message", "mov", "success", "Ar" and "En", should be carried by the standard Gson annotations. That way the models read like the rest of the codebase and bind predictably.

Right now CategorySpecificDiscountSettings marks its messagesModel field with @ji6("messages") and @z12, imported from an unclearly named dialogs package. Judging by the string argument, ji6 probably plays the role of a serialized-name annotation and z12 the role of an expose marker. I can't be sure Gson honours them, so I'm replacing them with com.google.gson.annotations.SerializedName and Expose. The JSON key stays "messages", and the getter still returns null when the field is unset. I'm also updating the field comment so it no longer mentions ji6. I'm not renaming the field to match the key, because callers use getMessagesModel.

The same swap has to happen in the sibling classes of this package: Mov, Success, MessagesModel and MessageModel. Otherwise the nested objects would still depend on the old annotations. I should also check whether anything else imports ji6 or z12. A useful test deserializes a sample payload with "messages", "mov", "success", "message", "Ar" and "En", and confirms every getter is populated. It should also confirm that missing keys leave the getters returning null.